CounterFlow extends a shared-flow base class whose members have unclear single-letter names (p, q, s, m(), o()), and that class comes from an unrelated-looking package. Its ring-buffer reads and its emit call are hard to follow or review. I want CounterFlow built on a readably named base class with descriptive members, and its value and increment behaviour left unchanged.

Today CounterFlow extends w7.b0_2<Int> and reads its current value straight out of that class's internals. It takes the array in p, adds q to the offset computed from m(), s and q, masks with buffer.size - 1, and casts the slot to Int. increment does the same read and passes the sum to o(). I can only work out what these members are from how they are used: the array, a replay index, a head position, a buffer size and a non-suspending emit. That makes the class hard to check, since the indexing formula is hard to follow with names like these.

The plan is to rename rather than rewrite. The base class becomes BufferedSharedFlow, which I reference without an import, so it probably lives in app.flow. Its members become buffer, replayIndex, head(), bufferSize and tryEmit, and the arithmetic and the synchronized blocks stay exactly as they are. Rewriting on top of MutableStateFlow would be tempting, but it would change the replay and overflow behaviour that the constructor parameters control, so I leave that alone. The base class itself and any other subclasses or callers have to be updated to match, and that still needs a look. A test should check that value returns the last emitted element and that a series of increments adds up correctly, including once the ring buffer wraps around.